JoinInstanceHelper is cluttered with single-use local variables. getDAO and getGraph each store the LTPApplication in a temporary before calling it, and join() builds a task in a variable only to execute it. The helper should read more directly without any change in behaviour.

Right now getDAO() and getGraph() each cast mContext.getApplication() to LTPApplication, store it in a local named app, and return app.getDAO() or app.getGraph(). join() creates a CheckDownloadedAdvOrDirectJoin from this, keeps it in a variable named task, leaves a stray blank line, and then calls execute(). None of these locals is used more than once, so they only add noise. I plan to inline them. Each getter becomes a single return of the cast-and-call, and join() becomes new CheckDownloadedAdvOrDirectJoin(this).execute(). The comment about checking whether the adventure is downloaded stays.

The cast and the calls are the same as before, and so is the order of evaluation. A null or wrong-typed application would fail in exactly the same place, so there are no new edge cases. The task's constructor is only being tidied to name its parameter helper, and its signature is unchanged, so nothing else has to follow. A behaviour-level test should confirm that join() still starts CheckDownloadedAdvOrDirectJoin exactly once and that getDAO returns the application's DAO.